In AttachView, the two call-talk entry points (face talk and voice talk) load the user and the talk price in parallel before showing their description dialogs. Those parallel loads go by meaningless names like async1 and async2, which hide which result is which. The code should say what each job fetches so readers and reviewers can follow it without tracing each block, and behavior must stay exactly the same.

Each handler takes the context as an AppCompatActivity and calls repeatOnActivityLifecycle. Inside that block it starts two deferred jobs. One calls getRanchatUser and passes a non-null user to setUserDto. The other calls getPointProperty and passes faceTalkPrice or voiceTalkPrice to setPoint. It waits on both with awaitAll, then shows the dialog through DialogHelper.show. The work is fine. The only problem is that async1 and async2 say nothing about what they hold. I'm renaming them userLoad and priceLoad in both the face-talk and voice-talk blocks, and updating the awaitAll arguments to match.

I'm deliberately not pulling the two duplicated blocks into a shared helper, even though they plainly invite one. That would change structure and lifecycle scoping, and it goes beyond a readability cleanup. The same cleanup style is being applied elsewhere in the codebase, where raw visibility integers become View constants and a misnamed variable is renamed. Since these are local val names, nothing outside these blocks refers to them. Behavior is identical, so a test only needs to confirm that each dialog still appears after both loads finish and shows the correct price for its talk type.